From the live event screen, users cannot book a place in an event or give a booked place back. The screen should let them do both and then show the event with its booking as the server now reports it. That lets people reserve live classes from the app.

The view model already passes trainer, category and streaming lookups through to the repository built by getRepository(context). For events, VodEventActivity calls viewModel.getEvent(this, eventId, forceFetch) together with trainers and categories. The view model also needs to offer booking and unbooking. On the repository side I'm adding setEventBooked(eventId, book). It calls the service's book or delete-booking call, stops with an error if that call fails, and otherwise fetches the event again and stores it. That way the booking state always comes from the server, and I don't have to flip a flag locally.

In the view model I expose getEvent(context, eventId, forceFetch) as a passthrough to getRepository(context).getEvent(eventId, forceFetch). I'm adding bookEvent and unbookEvent as two thin wrappers over setEventBooked with true and false, rather than one boolean method, so call sites read clearly. Each call returns a new LiveData, so the activity has to observe it once per tap. The activity's loading code moves to the top-level zipToTriple form. A test should check that a successful book or unbook emits loading and then the refreshed event, and that a failed booking emits loading and then the error, with no refetch.